The method that loads the paged list of discounts in several activities is called getCollections. That name is misleading, because these screens list discount coupons and not saved collections. The method should carry a name that says it fetches discounts, and its behaviour should stay exactly as it is.

In this activity, getCollections starts a background thread that asks for a page of discount items. The handler calls it when more rows are wanted, passing "2" as qtype and only when isBusying() is false. Page advances only on success, so a skipped or failed load asks for the same page again. The name suggests user favourites, which confuses anyone reading the pagination logic. YHListActivity and SearchActivity each declare their own public method with the same name, signature and purpose. I'll rename all of them to getDiscounts together so the vocabulary stays consistent.

This is a pure rename. Parameters, arguments, the busy check and threading stay as they are. Each method is a public member of its own activity, so I still need to search the project for any outside caller, reflection use or layout reference before dropping the old name. No behaviour changes, so the real check is that it compiles and that pull-to-load still fetches the next page.